The tutorial page listener sets the visibility of the close button and the next/previous arrows with bare integers like 0, 4 and 8. A reader has to recall that 0 means visible, 4 invisible and 8 gone. The difference between invisible and gone matters on the last page, where the close button must keep its space. The wanted outcome is that the listener states these visibility states by name and behaves exactly as it does now. The same cleanup is wanted wherever else in the app raw visibility numbers appear.

In HowToPlayPageListener, the page-change handling hides or shows the close button only while isFirstTime is set. When position is 6 the button gets 4, which is INVISIBLE, and the comment says this is chosen over GONE so the button keeps its space. On other pages it gets 0, which is VISIBLE. The arrows follow the same pattern: when an arrow should not appear, its animation is cleared and it gets 8, which is GONE. Otherwise it gets 0 and starts the heartbeat animation, but only if no animation is already attached. The behaviour is fine. The problem is readability: the comment about INVISIBLE versus GONE sits next to a bare 4, and a reader has to translate it.

I'll import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants carry the same values (0, 4 and 8), so nothing changes at runtime. I could add local named constants or a small helper that takes a boolean, but that invents names the framework already provides. A helper would also hide the deliberate INVISIBLE/GONE split on the last page.

The same cleanup applies elsewhere. ResetAnimationRunnable, FriendsGraphCallback, Invite_playscreen and DashboardMessageHandler all use raw visibility integers. Invite_playscreen also passes a bare 0 to setTextSize and a bare 3 to setImeOptions; those should become TypedValue.COMPLEX_UNIT_PX and EditorInfo.IME_ACTION_SEARCH. Other files probably need the same treatment, and I'll search for setVisibility calls with numeric arguments. A test should check, for the first-time flow, that the close button is INVISIBLE (not GONE) at position 6 and VISIBLE on other pages. It should also check that hidden arrows are GONE with no animation attached, and that visible arrows get the heartbeat without it restarting on reselect.